The right-segment ad request gets its app version and build number from a separate utility that needs a Context passed in. Version lookup should go through the SDK's shared package helper, so every component reports the app's version and build the same way.

Right now the constructor fills the "appver" and "buildver" parameters by calling AndroidUtility.getVersionName(context) and AndroidUtility.getVersionCode(context), using the context it was given. The same block already reads the package name through Resource.getContext(). So version lookup depends on a second helper and on the context argument, while the package name comes from the SDK's shared resources. I plan to switch to the project's PackageManagerUtil, which offers getVersionName() and getVersionCode() and, going by how it is called, needs no Context. That keeps one path for version data instead of a local AndroidUtility.

The parameter is a string, and I assume getVersionCode() returns a number, so I wrap it in String.valueOf. It's worth checking how PackageManagerUtil behaves when the package lookup fails, for example whether it returns null or a default, so that "appver" doesn't end up as a literal "null" after encoding. I also need to see whether AndroidUtility and the context parameter are still used anywhere else. A test should check that "appver" and "buildver" match the installed package's versionName and versionCode.